On TV, typing an address or search with the remote's on-screen keyboard is slow, and the TV bar offers no way to speak one instead. Arrow keys also always drive the page cursor, with no way to move straight between a page's links and fields. The bar should offer voice input that opens what was said as an address or a search, plus a toggle between cursor and direct navigation.

MainActivity already has loadUrl, which hands text to screen.tabsModel.navigate, and that decides whether it is an address or search words. So for voice I only need spoken text and can pass it to loadUrl. I'll fire RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model and take the first entry of EXTRA_RESULTS. registerForActivityResult has to be called before the activity is started, but this is triggered on demand from the bar. So I register through activityResultRegistry under a fixed "voice_search" key each time and launch right away. If the user cancels or nothing is recognized, data or the list is empty, and the null-safe chain does nothing. Whether repeated registration under the same key behaves well over many uses still needs a look.

For the mode switch, the Java bar code needs an object it can reach on the activity, so I'll expose a CursorModeSwitch as a @JvmField. It is built with `this` at construction, but it only stores the reference and reads screen later, at toggle time. toggle finds the current engine's VirtualCursorController and flips virtual cursor mode against the drawer delegate's isActive, leaving tabs without a cursor alone. The ScreenController accessors for the bookmarks and downloads panels and holder.popupMenu probably serve the same bar. Tests should pin down that the first recognized string reaches navigate, that a cancel navigates nowhere, and that toggle flips the mode and is a no-op without a cursor.